The resource manager's getters are named after whatever role the first caller had in mind, not after the image they return. The main menu asks for things like a "play button region", a "rate button region" or a "popup panel region", while the puzzle scenes use the same or similar generic names for quite different art. Readers cannot tell which texture a sprite gets without opening the loader. I want every getter named after the asset it actually holds, and every scene, the main menu included, using those names. Positions, listeners and toggle behaviour must stay exactly as they are.

Right now `buildMainMenu`, `buildPopup` and the level-select part of the main menu scene pull their textures through role-flavoured getters: `getLogoRegion`, `getPlayButtonRegion`, `getMoreGamesButtonRegion`, `getRateButtonRegion`, `getSoundToggleRegion`, `getMusicToggleRegion`, `getCreditsButtonRegion`, `getDialogBackgroundRegion`, `getPopupPanelRegion`, `getLevelTitleRegion` and `getLevelButtonRegions`. Each name says what the sprite is for in this scene, not what the picture is. The problem is clearest with `getPlayButtonRegion`. The main menu uses it for its start button, and `PuzzleScene` calls a getter of the same name for a button placed at (320, 45). Likewise `getShadowRegion` and `getImageBorderRegion` both feed the frame drawn behind a picture at (-5, -5.5). The vocabulary hides which art is shared and which is distinct.

The cause is that the resource manager exposes its regions under caller-chosen names instead of asset names. So I am renaming the accessors after the art they hold. In this file that means `getLogo`, `getStartButton`, `getMoreGameButton`, `getVoteButton`, `getSoundButton`, `getMusicButton`, `getInfoButton`, `getBlackBackground`, `getInfoDialog`, `getChooseLevelText` and `getLevelButtons`. Read that way, the credits button is plainly an info icon, the rate button is a vote icon, the dialog backdrop is a black background and the popup is the info dialog. Anyone adjusting layout can now see which image they are placing.

I could keep the old getters as aliases next to the new ones, but that leaves two names per texture and brings back the ambiguity I am trying to remove. A full rename means every caller has to change together: `PuzzleScene`, `PuzzleScene2` and `LevelSelectScene` now use names like `getCameraButton`, `getGalleryButton`, `getSquareBackground` and `getCatalogPictures`. The resource manager itself has to change in step. I still need to check that it defines each new name and that every remaining caller elsewhere in the project is updated, or the build breaks.

In this file only the argument that supplies the region changes. Coordinates stay the same: the logo at (35, 50), the start button at (130, 280), the row of buttons at y 600, and the sound toggle at (160, 440). Listeners, touch-area registration and attachment to `buttonLayer`, `dialogLayer` and `levelSelectLayer` are untouched. The sound toggle still picks tile 0 or 1 from `Preferences.isSound()`, and the music toggle still follows the same convention. `TiledTouchButton`, `SoundToggleSprite` and `MusicToggleSprite` need tiled regions, so the renamed getters must return the same region types as before. I want to confirm they are still the same objects, not merely same-named ones.

One edge is the level loop. It indexes `getLevelButtons()[i]` for every slot in `levelButtons`, so the array behind the new name must be at least as long as `levelButtons`, exactly as the old one had to be. The popup is centred on (240, 360) using its own width and height, so if the info dialog region differs in size from what was loaded before, its position shifts. It should be the same texture under a new name, but that is worth checking.

For tests, the main thing is that the project compiles with no leftover old getter names. Beyond that, a check that building each main menu sprite attaches the expected region from the resource manager, for example that the credits button's region is the one `getInfoButton` returns. I would also check that the level button count matches the array length, so a later rename cannot quietly swap art.